Several Robolectric test classes each carry their own private helper that looks up a stored message by its text in a conversation's cursor. DalChatManagerTest has `column`, MucLightTest has `storedText`, and GroupScreensTest has `storedNotice`. The three are near-identical copies of the same cursor loop, and any fix to one has to be repeated in the others. The lookup should live once in the shared test support class and be used by all of these tests. Test behaviour should stay the same: each assertion checks the same stored rows as before.

In this test class, `column` opens `ChatDatabaseHelper.getMessagesCursor(remoteEntity)`. It walks the rows until the "msg" column equals the given body, returns the requested column as a string or null, and closes the cursor in a finally block. MucLightTest's `storedText` is the same loop under another name. GroupScreensTest's `storedNotice` differs only in taking an `Application` and returning a boolean for "found". Three copies of one query against the chat database are too many for test code that needs to agree on how a message is located.

ChatTestSupport is already the shared home for helpers like `waitFor` and the connection setup, so it is the natural place for one public static `storedColumn(Context, remoteEntity, text, column)`. It will carry the same body and a null-for-missing contract, and ChatTestSupport gains an import of `android.database.Cursor`. I'm choosing the column-returning form rather than the boolean one because it covers every caller. The boolean check becomes `storedColumn(..., "_id") != null`, which is true exactly when a row with that text exists and its `_id` is non-null. That holds for any stored row, so the meaning stays intact. The other option, a second boolean helper beside it, would reintroduce the duplication I'm trying to remove.

Here every `column(context, bobUser, ...)` call becomes `ChatTestSupport.storedColumn(...)`. That covers the `_id` waits, the "incoming" asserts of "0" and "1", and the `delivery_time` polling that parses a long. In MucLightTest the `storedText` calls for `_id` and `room_user_id` switch over the same way. In GroupScreensTest the notice waits switch to the `_id != null` form. The private helpers are then deleted, along with any `Cursor` imports that go unused; I still need to check that each test class has no other use of them.

The behaviour to preserve is subtle only in one place. The lookup returns the first matching row, so tests with duplicate texts in one conversation behave as before. Separately, MucLightUtils is getting a small cleanup of its body replacement. It copies the body set before removing entries and collects the two duplicated loops into one helper. That matters to these tests, because the group notices are matched on exact body text in "msg". No new test is needed. The existing tests passing unchanged with the shared helper is what pins this down.